The periodical, inbox and notice detail adapters each keep their own copy of the row titles. Each one overrides the field count and label lookups in the same way, and each repeats the same check for a "附件" row before returning attachments. The same logic lives in three places. It should live once in the shared detail adapter, with no change in behaviour, so the copies cannot drift apart.

At present AdapterPeriodicalInfoDetail passes null key/value and attachment lists up to AdapterDoWorkDetail and stores arrayTitle itself. It overrides getFieldCount and getLabel to read from that list. Its getAttachments returns the entity's attachments only when arrayTitle contains "附件", and null otherwise. The inbox and notice adapters are copies of this apart from the entity type. I want the base class to own the titles. It gets a protected constructor that takes them, and getFieldCount and getLabel use arrayTitle whenever it is set and fall back to arrayEntityKeyValue when it is not. A small titledAttachments helper keeps the "附件" rule in one place, while each subclass still names its own entity's getArrayAttachments. I don't want a generic entity interface here, because the three entity types differ and getValue is still specific to each one.

The branch on a null arrayTitle must leave the existing key/value path unchanged. titledAttachments must only be called when titles are present. A test should pin down the row count, the labels, and that attachment rows appear only when "附件" is among the titles.